The browse tests leave two navigation paths unchecked. One is the "more" link in the brand section of the 数码家电 tab. The other is the search screen's history list, both tapping an entry and clearing it. These paths could break without any failing test. Tests should show that each opens the right destination, and that clearing history empties both the list and what is stored.

In the category flow, BrowseTest confirms that the 数码家电 tab lists 无线耳机 and not 坚果礼盒. It then goes straight to the rec_title row for 生活电器. It never taps rl_ppbz_more. I'll tap that view and read the intent main fires next. I'll assert its typeId extra equals the hard-coded id "5d3b2e7a1f4c6e9a0b8c3d4e5f607182", which probably matches the seeded category for that section. That needs checking against the fixtures.

In the search flow, the test searches for 芒果 and checks that exactly one row, 芒果干, comes back. By that point "芒果" should be in rec_search_history. Tapping its rl_title should fire an intent whose typeName is "芒果". Tapping rl_search_clear should leave the history adapter with zero rows. It should also write "[]" under the searchHistory key in SpUtil. Checking storage as well as the list catches a clear that only hides rows.

These assertions read persisted SpUtil state, so leftovers from earlier tests would mislead them. The shared support class resets the SpUtil and ToastUtil singletons before each test. A matching reset after each test keeps other suites in the same JVM from inheriting a login or a history.